When recording-audio or camera permission is missing at the start of a video call, the message callback receives a hard-coded numeric code next to the enum's description. Codes and descriptions can drift apart. The reported code should always match the error it describes, so clients can handle errors reliably.

In OblatixVideoCall, the permission-failure branches post a Runnable that calls mEvcMsgCallback.onMessage with a literal code, 10152 for audio and 20153 for camera. It passes EvcErrorMessage.LACK_OF_RECORD_AUDIO_PERMISSION.desc or LACK_OF_CAMERA_PERMISSION.desc as the text, then calls stopVideoTalkNoLock. The description already comes from the enum, but the code does not, so nothing ties the two together. 20153 in particular looks inconsistent next to 10152. I still need to check what code EvcErrorMessage actually defines for each of these entries.

I'll read the code from the same enum constant as the description, using the .code field, so the pair stays consistent. Keeping literals and "fixing" the numbers would only move the problem. This changes no ordering; stopVideoTalkNoLock still runs after the callback. If the enum values differ from the old literals, client code that matches on 10152 or 20153 needs a look. A test should deny each permission and assert the callback receives the enum's code and desc for that case.